The order list's favorite toggle misbehaves in several ways. When the list is replaced with a new set of orders of a different size, the RecyclerView shows stale rows or misses new ones. A "User doesn't exist" reply from the server produces its own message and then a second, generic one. A reply that cannot be read closes the progress dialog silently, so the user never learns the update failed. Each toggle also creates and starts a fresh network queue. The list should always match the data, each outcome should show exactly one clear message, and repeated toggles should not keep piling up network resources.

Right now `setOrders` swaps in the new list and calls `notifyItemRangeChanged(0, contacts.size())`. That tells the RecyclerView only that the first N positions changed in content. It says nothing about a change in item count. If the new list is longer, the extra items are never announced as inserted. If it is shorter, the view still thinks the old count applies. I'm switching to `notifyDataSetChanged()`. It gives up item animations, but it is correct whatever the old and new sizes are. A DiffUtil-based update would keep animations, but it needs a comparison callback for `ContactDetails` and is more than this fix calls for.

In the favorite response handler, the "User doesn't exist" check is a separate `if` standing before an `if`/`else if` chain that begins with "Device not found". As the existing comment notes, that message matches none of the chain's branches, so it also falls into the final `else` and the user gets two toasts. Turning "Device not found" into an `else if` makes the first check the head of the chain, so each message takes exactly one branch. The queued dismissal after the try block still closes the dialog, so I don't touch dialog handling in those branches.

The catch block for a `JSONException` only dismisses `progressDialog`. I'll add a centered long toast saying the favorite status could not be updated. It goes inside the same `runOnUiThread` runnable, so it relies on `context` being an Activity, just as the other branches do. I'm updating the comments above the parse and the chain so they describe the new behaviour.

For the network side, `Volley.newRequestQueue(context)` builds and starts a queue, with its own dispatcher threads, on every toggle, and nothing ever stops it. I'll keep a single queue in a field on the adapter, create it lazily on first use and reuse it afterwards. That ties the queue's lifetime to the adapter and to whatever `context` it holds, which is probably the hosting Activity. A queue built from the application context, or a shared singleton, would outlive the screen. That may be worth doing later, but it needs a look at how other parts of the app make requests. The retry policy and its timeouts stay as they are.

Tests should cover these cases. Calling `setOrders` with a shorter and then a longer list leaves the adapter count and visible rows matching the data. A "User doesn't exist" response yields exactly one toast. "Device not found" still yields its own message. A malformed body dismisses the dialog and shows the failure toast. Two successive favorite toggles go through the same queue instance rather than creating a new one.